The login screen is written against unclear short names such as `q`, `rx.h`, the fragment manager's `a(...)`, and chained `.b(...)`/`.a(...)` scheduler calls instead of the public support-library and RxJava APIs. That makes the sign-in flow hard to read and maintain. It should use the standard, readable API names while keeping login behaviour and social-login result forwarding the same.

Right now `LoginActivity` looks up the social-network fragment with `getSupportFragmentManager().a(SOCIAL_NETWORK_TAG)`, types it as `q`, and forwards `onActivityResult` to it only when it is non-null. The sign-in call chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new h<SignInResponse>() {...})`. From how these are used, they are probably a fragment, `findFragmentByTag`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber`. The other screens I'm touching (the settings and podcast fragments and the navigation activity) use the same pattern, so I'm switching them together to keep the project consistent.

I'll keep the behaviour and only change the names. The null check on the fragment stays, so results are still dropped when no fragment is attached. The network call still runs on the io scheduler and delivers on the main thread, so the progress dialog and views are still touched on the UI thread. I'm swapping the imports to `android.support.v4.app.Fragment`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I still need to check that the project's build dependencies expose these packages. The main check is that the project compiles. After that, a login should still show and dismiss the progress dialog, and a social-login result should still reach the tagged fragment.